The invite screen for a question's attention list cannot send what the server needs. The request body type has no search name, no invite flag and no question id. It also carries a type parameter that callers must spell out at every use. The server needs those fields to mark which followed users are already invited to a question.

MyRequestBean is the shared request body for follows, lists and user pages. Right now it is declared generic in T only because of its pageRecords field. Every Kotlin caller therefore has to write MyRequestBean<Any>() and pass the same type to requestBody. InviteFragment already calls setIsInvite(1) and setQuestionId(bean?.questionId) on it, and the class has neither setter. A search-by-name filter is also wanted, and it has no field either. So I add searchName, isInvite (an Integer, to match the 1 the fragment passes) and questionId (a String), each with a getter and setter.

I also drop the type parameter and make pageRecords a List<Object>. The parameter never gave real typing on a Gson-serialised request body, and it leaks into every construction site. The other way would be to keep the generic and only add fields, but then callers would still carry the <Any> noise. Any remaining MyRequestBean<...> usages in other files need updating, and the ones I haven't touched still need a look. A test should serialise a bean with isInvite=1 and a questionId and check that both keys appear in the JSON.